The leave-detail screen's code is hard to follow because of misleading and misspelled names. The check for whether an approval comment was typed is called `isAvice`. The method that sends the approve or reject decision is called `IsAgree`, which reads like a boolean query. Its parameter `Agree` and a response variable `B` start with capitals, against Java convention. I want these renamed to clear, conventional names so the approve/reject flow is easy to read and maintain, with no change in behaviour. Similar naming cleanup is going on in other screens as well.

Today both the agree and the reject buttons first call `isAvice()`, which returns true when the `chuli` text field is not empty. If it is empty, the screen shows a toast asking for a handling opinion. Otherwise the button calls `IsAgree(1)` or `IsAgree(2)`. That method posts the token, `leaveId`, `isAgree` and the advice text to the server. It parses the reply into a `BaseJson` held in a variable named `B` and shows a toast based on `result` and `msg`. The names are the only problem. `isAvice` is a misspelling. `IsAgree` looks like a predicate but actually submits something. `Agree` and `B` are capitalized like types.

I'll rename `isAvice` to `hasAdvice`, `IsAgree` to `submitApproval`, its parameter to `isAgree`, and `B` to `baseJson`. The parameter name now matches the request key "isAgree", so it's obvious where it goes. I'm deliberately not simplifying `hasAdvice` into a single return statement. I'm also not touching the toasts, the URL or the request keys, because I want this to be a pure rename with nothing to review beyond the names. The same kind of rename is happening in other files, for example `contextView` to `contentView` and `quetyPayJson` to `queryPayJson` in the pay-query fragment.

Both methods are private. The only callers are the two button cases in the click handler, and I update both, so the change stays inside this file. A compile should confirm nothing was missed. A behavioural check should confirm the same things as before. An empty comment still shows the prompt toast. Approve still sends 1 and reject still sends 2 as `isAgree`. A 200 result still toasts success and closes the screen.